The tests covering what the app reads aloud have gaps. Nothing checks that a user's choices survive leaving and reopening a screen. On the app list, an app's on/off and title flags should persist, and the "all" toggle should not leave a stale per-app state. On the contact list, per-contact SMS and incoming-call toggles and the unknown-numbers toggle should persist. On the translations screen, adding and deleting shorthand translations should actually be saved. Without these tests, a regression that silently drops settings could ship unnoticed, so tests pinning this behaviour are wanted.

The test class already has helpers for driving screens: `open`, `openList`, `row`, `box`, `leave`, `waitFor`, and a `translations(count)` helper that opens `TranslationsActivity` and waits for a given number of rows. `names` maps adapter items to their `Named.name`. The existing tests step through activities, but none of them close and reopen a list to confirm that a checkbox change reached storage. That round trip is the behaviour users depend on, so it is what I want to pin.

For the app list, I install a fake package through Robolectric's shadow package manager with the label "Mail". `openList` probably returns the activity and Mail's row index. I check that Mail starts unchecked, then turn on `off_on` and `title`, and leave the screen. After reopening, `off_on` and `title` should be checked and `privacy` unchecked. That proves the flags are stored separately, not as one combined value. Row 0 appears to be the "all" row. Clicking it on and then off should leave Mail off, which catches a bug where the master toggle restores old per-app values instead of clearing them.

For contacts, I register the existing `Contacts` test provider under "com.android.contacts" and grant READ_CONTACTS, so the list can load a contact named Alice. I enable SMS reading and incoming-call reading for Alice and SMS reading on row 0, which the comment marks as unknown numbers. After reopening, Alice's two toggles should be checked and her SMS privacy toggle unchecked, and the unknown-numbers SMS toggle should still be on. Asserting an untouched box is still off guards against toggles leaking into each other.

Translations need a full add-and-delete cycle. From an empty list I type a word and its spoken form into `tbTxtSpeak` and `tbTranslation`, press `btnSave`, and wait until the word appears, for "ASAP" and "BRB". The saves are probably asynchronous, which is why I wait instead of asserting straight away. After finishing the screen and reopening with two expected rows, I compare sorted names, since order isn't something I want to pin. I delete "ASAP" by long-clicking its row to start action mode. Then I fetch the adapter's listener as an `ActionMode.Callback` and call `onActionItemClicked` with a `RoboMenuItem` for `action_delete`, because Robolectric won't render the contextual action bar. Finally I confirm through the latest `AlertDialog`'s positive button.

The tricky edge is timing. The deleted row has to leave the live list before I finish the activity, so I wait for the names to equal just "BRB". Then `translations(1)` verifies the deletion persisted, not only the in-memory adapter change. `TranslationsAdapter.getListener` is used as a static accessor; I still need to check that it exists and is reachable from the test. If it isn't, exposing it is the only production touch.

No other code should need to change. The new tests reuse the shared helpers, and Robolectric's `setupContentProvider`, `ShadowDialog` and `RoboMenuItem` need imports. Each test must start from clean storage, which the existing setup presumably provides, because otherwise the "Mail starts unchecked" assertion and the zero-count translations start would be fragile.